The app-update dialog's download error observer still uses the old details-state type and its old label accessor, plus a toast-based error helper. The dialog now exposes its state under a different name. The observer should build against the current model and show the download error through the app's alert dialogs, so users still see what went wrong.

Right now DownloadErrorObserver casts the emitted object to model.DetailsState and reads the message with getLabel("LBL_ERROR", "ERROR: %s"). It fills the single %s with the exception and shows it through ToastUtils.error. It then unregisters itself from dialog.viewModel.labels. The sibling observers (DownloadingObserver and DownloadCompletedObserver) are moving to app.model.DetailsState, getString and viewModel.detailsState. ConfigStateObserver already shows its messages with app.alert.AlertDialogs. Left alone, this observer would be the one place still pointing at the old names.

I keep the behaviour the same and only retarget it. The format string stays as it is: one %s filled with the exception's toString, with the English fallback. The one-shot removal stays, but now against detailsState, the LiveData it is actually registered on. I'll probably call AlertDialogs.create with the dialog's context, and I need to confirm it takes a Context and a message the way the old toast helper did. A test should check that the alert text contains the formatted error and that a second emission does not produce another alert.